The gigapixel map view can crash. This happens when the gigapixel data carries no image URL, or when the downloaded response cannot be decoded into a bitmap. When no usable image is available, the view should quietly drop out of the layout instead of bringing down the screen. Creating the view in code with only a context should also set it up exactly once.

Today the one-argument constructor delegates to this(context, null) and then calls init() itself. If the two-argument constructor also runs init(), which probably is the case, the view is initialised twice. That is worth confirming, but calling super(context) directly makes the single init() call unambiguous. In the loading path, the check on _bitmapTmp calls url.getUrl() without first checking url, so a missing URL object throws. In the Volley success listener, Helper.getBitmap(response, null, null) can return null for bytes it cannot decode, and that null goes straight into MakeBitmap. There, cropImage would receive a null bitmap.

I add a null check on url before reading its URL. In the response handler, I call MakeBitmap only when decoding produced a bitmap, and otherwise set MapaGigapixel.this to View.GONE, so a broken image leaves no empty frame behind. I also make MakeBitmap itself reject a null bitmap alongside a null context. This covers any other caller, such as the SD-card path, without relying on every call site. A test should feed a null url and an undecodable response body, and check that there is no exception and that the view ends up GONE in the decode case.